The consent information object exposes its fields under single-letter names such as d, e, f, g, h and b, with the requester's executor as e. Readers of the consent update and retry paths cannot tell which lock guards which flag. Give these fields descriptive names so the locking and request flow read clearly.

Right now MainActivity takes lock d to set f to true, stores the request parameters in h, takes the requester from b, and queues an i1_2 task on that requester's e cast to Executor. The drawer code in TaggedValue reads f under d, reads and writes g under e, and checks c.c for a cached form. Its comments have to explain what each letter means, which is a sign the names are the problem. I'm renaming d to updateLock, f to updateRequested, e to retryLock, g to retryInProgress, h to requestParameters, b to requester, c to formHolder with its inner c as form, and the requester's e to executor. The ConsentStore type becomes ConsentInfoRequester.

This is a pure rename. No lock, flag order or executor call changes, and the retry guard stays the same. Every access has to move together: MainActivity, the TaggedValue drawer handler and its comments, and the test Host helper that queues a latch on requester.executor. Other users of the class probably need the same rename and still need a check. The existing tests should pass unchanged apart from the field names. awaitConsentUpdate keeps letting the queued update report back on the main thread.